When copyAsset2File in FileUtil fails partway through, such as a read error, a write error or a missing destination directory, it returns false but leaves the asset input stream and the file output stream open. Both streams should be closed on every path so repeated failures don't leak file handles.

Today copyAsset2File opens the asset stream and the FileOutputStream inside the try block as locals. It closes them only at the end of the happy path, after the copy loop. If `new FileOutputStream(file)` throws, or `read` or `write` throws mid-loop, the catch returns false and whatever was opened stays open. For example, if the asset opens but the output file can't be created, the InputStream leaks. I'll hoist both variables above the try, initialised to null, and close them in a finally through a small null-checking helper that swallows IOException. Try-with-resources would be tidier, but the file's min API level still needs a look, so an explicit finally is the conservative choice.

The existing closes in the try can stay. Calling close twice on these streams should be harmless, and the finally only ensures cleanup. The return values don't change: false on any exception, true otherwise. A test should force a failure, such as an unwritable savePath, and check that the asset stream gets closed.